Many of the setter methods in the preferences helper class take their string argument under the name notif_state, even when they store a user ID, a language, an API key, a token, a doctor status, selected filters, a hospital location or ID, time slots or a device ID. The name suggests a notification state, which misleads anyone reading the code or looking at the parameter hints in an IDE. The parameters should have a neutral name that fits what they hold. Behaviour, storage keys and the files the values go into must stay exactly as they are.

Each of these static setters builds a SharedPreferences editor, writes the argument under a fixed key with putString, and calls commit. Most use PREFS_NAME. saveTockbox uses PREFS_GCM, and its comment says this keeps the api key through clearAllPreferanceFIle. The argument is always called notif_state. That covers saveUserID, which writes under USER_PRN; saveLanguage and saveLanguageAPI; saveTockbox; saveCraftTocken; saveDoctorStatus and saveDoctorValue; the save_selected_* trio for state, speciality and gender; savePreferedLocation and saveHospitalId; the time-slot setters saveatimeslot, saveaEndTime, saveaStartTime and saveaid; and saveDeviceID.

The cause looks like copy and paste. One method probably stored a notification state, and the signature was copied to each new setter without changing the parameter name. Nothing breaks, but the name says something false about the data. The comments on saveUserID and saveCraftTocken already explain which key and which file each value goes to, and a parameter named after notifications works against that.

I'll rename the parameter to value in every affected setter and change the matching putString argument. In Java a parameter name is not part of the method signature, so callers, overloads and anything using reflection on method names are unaffected. I could give each method its own name, such as userId, language, token or hospitalId. That reads a little better per method, but it asks for a judgement on each one. Some are unclear too: saveTockbox holds something the comment calls an api key, and saveDoctorValue writes to DOCTOR_VALUES, whose contents aren't clear from here. A single neutral name is accurate everywhere and keeps the setters uniform, which helps when they are read side by side. The getters stay as they are.

The main risk in a mechanical rename is missing the putString argument or changing the wrong token. If the parameter were renamed and notif_state left in the body, it would not compile, unless a field with that name exists in the class, in which case it would quietly write the wrong data. I need to check whether PrefernceManager declares a field or constant called notif_state. I also need to keep every key constant and every file name exactly as it is. saveTockbox must keep writing to PREFS_GCM, and saveUserID must keep writing to USER_PRN and not USER_ID, as its comment states. commit stays. Moving to apply would change when the write happens, and that is a separate decision.

No other code has to change, because call sites pass arguments by position. Any setter in the file that stores a real notification state keeps its name. I'll change only the methods where the name is wrong. Javadoc that mentions the parameter by name would need the same update. The comments here describe keys and files, not the parameter, so they can stay.

There is no behaviour to test. A round-trip test would still pin the intent: call each setter with a distinct string, then read it back through the matching getter or directly from the right preferences file and key. It should confirm saveTockbox's value survives clearAllPreferanceFIle while saveCraftTocken's is erased, and that saveUserID's value comes back from getUserID. That would catch any accidental change to a key or file name during the edit.